Screen analytics in the lock screen and other screens go through an unclear class, `com.c.a.f`, with methods `a` and `b`. No one reading them can tell what they track. They should read as explicit Umeng page-start and page-end calls under the same page labels, so the tracking stays understandable and keeps working.

In LockActivity, onResume calls `com.c.a.f.a` and onPause calls `com.c.a.f.b`, each with the string from R.string.gesture_unlock. Both run after the super call. The pairing probably means page start on resume and page end on pause. The names say nothing, so anyone touching this has to guess. I'll call `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` directly and import `com.umeng.analytics.MobclickAgent`. The label argument and the order after super stay exactly as they are, so existing page statistics keep the same names.

I could pull the tracking into a shared helper in BaseActivity. But each screen passes its own title string, and MyBookFragment is a Fragment rather than a BaseActivity subclass. Keeping the explicit per-screen pair is simpler. The same swap applies across Splash, About, XieYi, MyAccount, GestureSetting, Comment, OnoffLine, ServiceSetting, Login, ZDS and MyBookFragment. MyBookFragment imports `f` directly, so that import has to go. The rest of the project still needs a check for leftover `com.c.a.f` uses. A test should pin that resume fires the page-start call and pause fires the page-end call, both with the unchanged label.